On the GlobalActivity screen, a rightward swipe is supposed to close the screen. Only long swipes should count. A short drag should leave the screen open, so users don't dismiss it by accident while scrolling or tapping. Nothing currently protects this behaviour. We need automated coverage that pins down both sides of the threshold so a regression gets caught.

Only the test file changes, so the swipe-to-close handling in GlobalActivity probably already exists. What's missing is a check that the distance threshold behaves correctly. The existing Robolectric test already asserts isFinishing() after a close path, so I'll follow that pattern. I'll build the activity with setup() and feed it synthetic touches through dispatchTouchEvent. Sending through dispatchTouchEvent rather than calling a gesture listener directly keeps the test independent of how the detection is wired internally, whether that's onTouchEvent or a GestureDetector.

The distances should scale with the display width from getWindowManager().getDefaultDisplay() instead of fixed pixels, so the test doesn't hang on Robolectric's default screen size. A short swipe from a tenth to a fifth of the width must leave the activity open. A swipe from a tenth to nine tenths must finish it. I'll run the short swipe first on the same instance, so the long one also proves the first gesture left no stale state behind. A small helper will send DOWN, a midpoint MOVE, and UP with increasing event times at a constant y. That should probably satisfy a detector that wants movement and velocity. The helper needs SystemClock and MotionEvent imports.